Two `Leg` objects that compare equal can still produce different hash codes if they were built from different segments of the same flight. This breaks the equals/hashCode contract, so such legs misbehave as keys in hash-based sets and maps. Equal legs should always hash alike.

Right now `hashCode` on `Leg` folds in `arrives`, `departs`, `destCode`, `isDeadHead`, `name`, `origCode` and also `segment`, but `equals` ignores `segment`. The existing comment already points this out. So two legs built from separate `FlightSegment` objects for one flight are equal while their hashes probably differ, and a `HashSet` or `HashMap` may keep both or fail a lookup. The fix has to go into `hashCode`. Adding `segment` to `equals` would change which legs count as the same, and other code depends on that. I drop the `segment` term from the hash and replace the warning with a short note that `segment` is left out, as in `equals`. Collisions may rise slightly, but that is harmless.

The test in `ProblemUtilityTest` builds two `Leg`s from two `seg(f)` calls on one flight and asserts that they are equal and that their hash codes match. This pins down the case that fails today.